The backup screen's item lists, meaning the first action's list (kind 3) and the to-do shortcut list (kind 4), do not work as they should. The to-do shortcut list probably fails outright when it is composed, because its state objects are read as the wrong types. Even when a list does appear, its items are probably not shown as rows the user can tap. Each of these lists should show one row per item, labelled with the item, and tapping a row should hand that item to the list's click action. This matters because the lists exist so that the user can pick an item from them.

In BackupScreenContent, both kind 3 and the default branch build their list content the same way. They remember an ActionLambda built from the items state, a callback or controller, two other states, a Lambda1 callback and a kind number, 3 or 4. I am not sure the shared ActionLambda renders items as clickable rows for these kinds. The default branch also casts arg1 to ShortcutController and arg0 to ListScrollState. What the callers actually put there is probably the list state (wM) and its reorder state (T10). Those casts would then throw as soon as the to-do shortcut list is composed. The comment above that branch describes the same wrong types, so it has to change as well.

I want a dedicated Lambda1 for these two lists rather than adding more cases to ActionLambda, which is general purpose. I am calling it ShortcutListContent, and it keeps the same constructor shape so both call sites change only the class name. When invoked, it reads the list from itemsState and emits one item per entry. Each row is a text button labelled with String.valueOf(item), and a tap calls the click with that item. Which click applies depends on the kind. Kind 3 passes its first action in the controller slot, so the click comes from controller. Kind 4 passes its Lambda1 in the onClick slot. In the default branch I cast arg1 to T10 in both the changed check and the capture, and pass arg0 to LazyListContent as wM. The remember key stays on arg1 and arg2. arg0 is still passed on each composition, so a new list state takes effect without rebuilding the content.

Edge cases: an empty items list should produce zero rows and not crash. Items are read from itemsState each time the content is invoked, not once when it is remembered. A test should compose kind 4 with wM and T10 arguments and check that no cast fails. It should also check that each list shows one row per item, and that tapping a row passes the right item to the first action for kind 3 and to the arg2 callback for kind 4.